On a configuration change such as rotation, or when the process is restored after being killed, the withdrawals screen adds a second copy of its withdrawals fragment on top of the one the framework already restored. The screen should show exactly one withdrawals fragment after recreation, as it does on first launch.

Right now onCreate in WithdrawalActivity always builds a new WithdrawalsFragment and adds it to R.id.content_withdrawals through a FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a duplicate on it, so after every rotation there is one more copy. I'll wrap the creation and transaction in a savedInstanceState == null check, so the fragment is only added on a fresh start and the restored instance is used otherwise. Using replace instead would throw away the restored fragment's state, so the guard is the better fit.

One catch is that mWithdrawalsFragment stays null after recreation. Anything in the class that reads that field needs a look. It may need to get the fragment back via findFragmentById on R.id.content_withdrawals. The toolbar back handling pops a stacked fragment if there is one, and that path probably goes through the FragmentManager rather than the field, but I should confirm. A test should rotate the activity and assert that the container holds a single WithdrawalsFragment whose state survived.